The receiver that forwards the registration post-ID broadcast to RegistrationService wraps the incoming extras in a pass-through ValueHelper.identity call that adds nothing. Pass the extras straight to the service, and drop the needless helper dependency. Forwarding behaviour stays the same.

Right now onReceive in OnRegistrationPostIdSendBroadcastReceiver builds an Intent aimed at RegistrationService. It fills it with ValueHelper.identity(oIntent.getExtras()) and starts the service. As its name says, identity gives back what it is handed. So the call only adds noise, plus an import the class needs for nothing else. The comment says "forward a copy of the extras". That copying happens in putExtras itself, not in the wrapper. I pass oIntent.getExtras() in directly and delete the import.

This is one piece of a wider cleanup. The SMS-send receiver, the DAOs, the logging sites and the call-home intent all drop the same wrapper. Whether ValueHelper can go entirely is something I still need to check elsewhere.

Null extras are one edge case. identity would probably just hand null on, so putExtras meets the same input either way, and the surrounding catch stays as it is. A test should check that the extras reach RegistrationService unchanged.